When the game screen is recreated and the game calls gameInit again with the new Activity, the SDK keeps using the first one, so interstitial template ads and the floating ball belong to a screen that is gone. Ads and the ball should move to the newest game screen. Also, when no privacy URL is configured, the floating menu's policy entry should still open a policy page, even an empty one.

Right now Dayz.gameInit sets AdController's activityRef only when it is null, and it does the same for RewardAdManager and UnlockRewardController. A second gameInit from a recreated Activity changes nothing, and every ad built afterwards is attached to the old Activity. I will replace each kept reference whenever it no longer points at the Activity being passed in. For RewardAdManager, I compare against the controller's current Activity. I prefer this to resetting the references on every call because it leaves them alone when the same Activity calls gameInit again. The floating ball's activityRef in FloatBallManager also has to follow the new screen, and I still need to check where that gets set.

The test calls appInit with the PLAN config and gameInit twice, keeping the second Game. It then shows the "level_end" video and waits two seconds. It checks that template_a's templateContainer sits under the recreated screen's android.R.id.content and that the ball manager holds the recreated Activity. A second test sets SdkOptional's config to one that returns an empty string, taps the ball, then taps the menu's second child. It checks that PolicyDialogFragment's dialog is showing. The empty URL is probably not handled on that path yet, so it needs a look too.